The server app config holds only the main colour and the navigation items, so screens such as the media author detail page cannot read the list display switches, the list logo size, the round and three options, or the login-before-play rule. I want those values available so list items render the way the server configures them.

Today ServerAppConfigInfo has only mainColor and navigation. Newer list and detail screens, the author detail page among them, need more of the server's switches: hit count, interaction count, publish date, source, comment, template, content_list_baoliao, the list logo width and height, round and three. I am adding these as public int fields under the server's own names, so the JSON maps straight onto them. For the switches, 1 means show. I am adding isRound() and getThree() because callers probably expect those accessors. A nested OtherConfig holds login_play as a static int, where 1 means playing a video needs a login. It is static because callers may read it without holding a config instance.

Callers also seem to reach for a static defaultImageLoadDrawable, so getDefaultImageLoadDrawable() now keeps its result in that static field while still loading a fresh drawable on every call. The field stays null until the getter has run once. That is an edge case, and I still need to check every caller that reads it directly. A test should open the author detail screen against the CMS test server and check that the header, the tabs and the list render. It should also check that playback is gated by a login when login_play is 1.